In the delivery address screen, a malformed server response that fails JSON parsing just logs a stack trace. The user is stuck on a screen with hidden elements and gets no feedback. Restore the hidden UI and tell the user something went wrong.

In DeliveryAddressCallback, two success-path handlers parse the JSON response inside a try block. In the second one, the good path ends with activity.finish(). If parsing throws JSONException, both catch blocks only call e.printStackTrace(). Elsewhere, the else branch of the second handler resets progressBar to GONE and the first shows a generic error message, so there is a pattern of undoing loading state on failure. My inference is that mapLocationText in the first flow and headerLayout in the second were hidden before the request and never come back when parsing fails. That would leave the screen blank or half-drawn.

For the first flow, I make mapLocationText visible again in the catch. For the second, I make headerLayout visible and show the same opps_something_went_wrong message the else branch uses, since the user expected the screen to close. I still need to check whether progressBar should also be hidden in those catches. A test should send invalid JSON to each handler and assert the view visibility and the message.